The ResourceLink entity carries two separate KDoc blocks. The one about otherEnd's behaviour sits between the @Entity annotation and the class declaration, away from the main class doc. Documentation tools and readers may drop it or overlook it. Please fold it into the single class doc.

Right now ResourceLink has a KDoc above @Entity describing the directed from -> to edge and the `auto` default for created_by. After the annotation there is a second KDoc block, about otherEnd returning fromId when the given id matches neither end, and about self-edges having identical ends. A doc comment wedged between an annotation and the declaration is probably not picked up as the class doc. At best it reads as detached, and it splits the contract across two places. ResourcePermissionEntity has the same layout and gets the same fix alongside this one.

I'm moving the second paragraph into the first KDoc, separated by a blank comment line. The wording stays as it is. The other option is to move @Entity below the comment, but that leaves two doc blocks for one class. This only touches comments, so fields, indices and table name don't change, and there's no behaviour to test. A compile check is enough.